When the home screen is slow because it sends many requests, the test helper that waits for on-screen text can give up too early or fail with an unclear message. It should allow more time. On failure, it should say which text was missing and what the screen showed instead.

Today `waitShows` wraps `shows(activity, text)` in a `Callable` and hands it to the shared `waitFor` helper. Its timeout and failure message come from `waitFor`, which I still need to check. A new classify test starts `MainActivity` and waits for "精品推荐" and then "查看更多游戏排行", and the home screen sends many requests before those appear. So I want a wait that is clearly long enough and that fails in a useful way. I also want to drop the `throws Exception` declaration.

I could change `waitFor` itself, but other callers may depend on its current limit. A local loop keeps the change to this one helper. It will poll `shows` and call `idle(50)` between checks, so the main looper keeps running. After 30000 ms it will throw an `AssertionError` that names the missing text and the output of `texts(activity)`, which makes failures readable. The success path returns right away as before. A test should confirm that the home screen waits pass and that a missing text fails with that message.